The sign-up tests cover only the happy path. A new member fills in step 1 and lands on the mail-confirmation step. Nothing checks what happens when the email is already registered. We want a test in which an existing member's email is submitted through the sign-up form. It should expect the server's refusal message ("The email is already joined.") to reach the member as a toast, and the member should stay on step 1. This path is what a real user hits after forgetting they have an account, so a regression there would go unnoticed today.

Today newMemberFillsTheFormAndJoins does all the form work inline. It types email, password, confirmation and nickname. It taps the nickname-check button, which opens the country dialog, and picks the first entry of option_list. It ticks checkAll, asserts that buttonNext is enabled, and presses it. A second scenario needs exactly the same steps with a different email and nickname. Copying that block would double the fragile part: the dialog lookup through ShadowDialog.getLatestDialog and the child index. So I want to lift it into a static helper that takes the fragment, email and nickname. Both tests can then share it, and the existing test shrinks to opening the screen, calling the helper and checking the outcome. Keeping the helper static also lets other account tests reuse it if they need a filled form.

For the new case I seed a member with member("taken@example.org", "Secret12", true), use a different nickname so the nickname isn't what clashes, and submit. The refusal probably arrives asynchronously like the success path, so I wait with until() on ShadowToast.getLatestToast() being non-null rather than asserting immediately. Then I check the toast text equals "The email is already joined." exactly, which pins that the server's message is surfaced rather than a generic one. I also check that screen(activity) is still a JoinFragment01, so a failure doesn't silently advance to JoinFragment02.

One thing still needs a look: whether the client maps the server message straight to a toast. If it instead shows a dialog or an inline error, the assertion style has to change. The existing success assertions (the confirm mail and the email argument) stay as they are.